The time zone picker's reactive code is hard to follow. Its chains use short, unclear type and method names (bk9, uj9, xp9, fk9, v0, S, t, s, q, r, o0), so nobody can tell at a glance which thread loads the list, when the list is set up, or how the update request reports errors. Other device screens have the same problem. I want this screen written against the standard reactive library API, so that the threading and callbacks can be read and reviewed. Loading, filtering and updating the time zone must behave exactly as they do now.

In this fragment, initView builds a stream from the R.array.timezone string array. It subscribes on a background scheduler and clears the list when subscription starts. Each entry goes to addTimeZone, and after that the stream moves to the main thread and calls setupList on completion. The update path sends a TimeZoneRequest through DeviceApi. It subscribes on the background scheduler and observes on the main thread, calls showProgress at subscription, calls onTimeZoneUpdated on each response and onTimeZoneUpdateError on failure. Both chains store the result in subscriptions through a method named a. From how each call is used, the mapping to RxJava 1 looks clear. v0 with xp9.c() is subscribeOn(Schedulers.io()), S with fk9.b() is observeOn(AndroidSchedulers.mainThread()), and t, s, q and r are doOnSubscribe, doOnNext, doOnCompleted and doOnError. o0 is the plain subscribe() and a is add.

I am renaming one to one and keeping the operator order. Reordering would change threading. In initView, clearTimeZones and addTimeZone sit before observeOn, so addTimeZone runs on the io scheduler, while setupList sits after it and runs on the main thread. A cleaner chain might tempt me to rearrange this, but that would change behaviour, and changing behaviour is not the goal here. I also keep the no-argument subscribe() in the update path instead of moving the callbacks into subscribe(onNext, onError). I only want to rename. How errors reach the subscriber is a separate question that I should look at separately.

Other screens (PlugTimerFragment, PlugMainFragment, PlugStep8Fragment) are moving to the same rx types, so this should stay consistent with them. I still need to check that subscriptions on BaseFragment is a type with add and that DeviceApi.updateTimeZone returns an rx.Observable. A test should check three things: setupList runs once on the main thread after all zones are added, showProgress runs before onTimeZoneUpdated, and a failed request reaches onTimeZoneUpdateError.